PlaceholderProto is hard to read and hard to use from hand-written code. It extends and references the message runtime through opaque short names, so the static registration, the message-info, builder and parser cases are not readable at a glance. It also has no ordinary way to get its default instance. ColorConfig's new builder needs to hand out a placeholder by default, and sibling messages are being tidied the same way. The class should read as a normal lite message, expose a default-instance accessor, and behave exactly as before.

Today PlaceholderProto extends lkz and implements lmb. It registers itself in a static block through lkz.z and keeps a volatile PARSER of type lmg. Its dispatch method returns lmk for case 2, lkt for case 4 and lku for the lazily built parser in case 6. These names tell a reader nothing. I am switching to the readable runtime names: GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, Parser, RawMessageInfo, MessageBuilder and InstanceParser. EmptyProto, EmptyOptions, OptionsProto and ColorConfig get the same renames at the same time, so everything lines up. The other cases stay as they are: case 0 returns byte 1, case 3 makes a new instance, case 5 returns DEFAULT_INSTANCE, and the default case throws null. The double-checked locking in case 6 also keeps its shape.

I am adding a static getDefaultInstance that returns DEFAULT_INSTANCE. Callers could read the public field directly, and ColorConfig's builder getters do exactly that. The accessor still gives the usual message surface and matches what the sibling classes gain. This only works if the renamed runtime types exist under those names with matching constructors, and if every other reference to the old short names has been updated. Those call sites still need a check. A test should confirm two things. First, getDefaultInstance returns the same object as DEFAULT_INSTANCE. Second, the parser from case 6 is created once and reused on later calls.